While a video plays in the preview screen or in full screen, the device screen should stay on. It should only stay on while the video screen is in front. Today, once the user leaves the full-screen player and comes back, the screen is no longer kept on, so playback can dim and the screen can go off mid-video. On return, the screen should again stay on, as it did at first start.

PlayFullScreenActivity holds a wake lock, and the preview activity does too. The lock is released when the activity pauses, and onResume now only rebinds the video views through videoGroupLayout.bindViews(). Probably the release in onPause also nulls the field, so nothing takes the lock again when the user comes back. I'll have onResume check whether wakeLock is null. If it is, onResume gets a SCREEN_DIM_WAKE_LOCK from the PowerManager, tagged with the class's canonical name, and acquires it. The null check keeps the first start, which probably creates the lock elsewhere, from acquiring it twice. The preview side seems to take the lock again when play is pressed, but that still needs a look.

The test in PreviewJobTest should pin down the full cycle. Watching a channel holds the lock. Pausing preview releases it. Resuming and clicking play holds it again. The same goes for full screen: the lock is held after setup and released on pause. After resume, the test reads the lock again from the field, because it may be a new object, and checks that it is held.